Several activities, including AuthActivity, look up their views through a separate `app.ViewIds` holder instead of the generated `R.id` resources. The wanted outcome is that each view lookup uses the layout's own resource id directly, so there is one source of truth for view ids.

AuthActivity sets FLAG_LAYOUT_NO_LIMITS, which lets the window draw under the navigation bar. It then finds the root LinearLayout and gives it a bottom margin equal to `ShareHelper.getNavigationBarHeight`, but only when that height is above zero. The lookup goes through `ViewIds.root`. `com.pelrozo.rodoapp.R` is already imported here, and elsewhere in the codebase ids such as `R.id.nav_host_fragment` are used directly, so the extra indirection buys nothing. It can also drift out of sync with the layout XML.

I'll switch the lookup to `R.id.root` and drop the `app.ViewIds` import. The same needs to happen in the other activities that use ViewIds: Card, Address, Account, UserGuide, OfflineBooking, Payment and probably more. That covers ids like `back`, `webView`, `toolbarTitle` and `textViewAmount`. Once nothing references ViewIds, it can probably go, but that still needs a check. A quick launch of each screen should confirm that the root is found and the margin cast still succeeds.